The overview screen's contracts block fragment is out of step with the surrounding code. Its table container view is being renamed to a shorter, screen-neutral id, and its view model is being moved into the overview contracts package. The fragment should keep building and showing the contracts table afterwards.

Right now the fragment reaches the table container through the binding property overviewScreenContractsTable. On each emission that has contracts, it clears that container with removeAllViews, asks ContractsTableBuilder.populateContractsTable to build a layout, and adds the result at index 0. Once the view in OverviewScreenContractsBlockFragmentBinding's layout gets its new id, the generated binding property probably becomes contractsTable and the old name stops compiling. The view model, OverviewContractsBlockViewModel, probably now lives in overview.contracts, so the fragment needs an import for it, presumably for its existing viewModel delegate.

Apart from the import, I am only swapping the name at the three places it is used: the clear, the argument, and the addView. The builder's parameter keeps its name overviewScreenContractsTable, because renaming it would widen the change into the builder too. The clear-then-insert order stays as it is, so repeated emissions still replace the table instead of stacking copies. The layout file and the moved view model still need a check so they match these names. A test should confirm that two emissions with contracts leave exactly one built table in the container.